After the lesson screen is recreated, for example on rotation, the lesson content comes back but the quiz does not. On a fresh open, the screen publishes the lesson's question count to the hosting activity under the "lessonId" fragment result key. On the recreated path nothing is published and nothing observes the lesson data. Any listener waiting for that count never receives it, and later loading or error states are ignored. The recreated screen should behave like a fresh one: it shows the cached lesson, offers its quiz again, and keeps reacting to data updates.

In onViewCreated the viewModel.data observer is registered only in the else branch, which is the path with no saved state. When savedInstanceState is not null, the code restores playbackPosition from "timer", reads viewModel.data.value once and calls setUpView with the cached result if there is one. That path never calls setFragmentResult("lessonId", …), so the question count never reaches the activity's fragment manager. It also registers no observer, so Loading and Error states arriving after recreation are never handled.

The fix is to register the observer before the when block so both paths share it. A new observer on LiveData that already holds a value probably receives that value right away, which would run setUpView and send the count with no extra work. To make the redelivery explicit, I want the recreated branch to reassign the current value to viewModel.data, which triggers observers again. I could keep a separate manual setUpView call plus a duplicated setFragmentResult, but that splits the Success handling across two places, and they would drift apart. Putting it in one observer keeps the behaviour identical on both paths.

There are edge cases. If the cached value is Loading, the dialog shows again on recreation, which is reasonable. If the cached value is Success with a null result, the lesson!! in the observer throws. The old recreated path avoided that with response?.let. I should check whether a Success can carry a null result. The count can still be null when lessonQuestion is null, and that is passed on as before. Reassigning the value needs viewModel.data to be MutableLiveData exposed publicly, so I should confirm its type. A test should rotate on a lesson with questions and check that a listener on "lessonId" gets the count, and that setUpView runs once without a duplicate dialog.